The class p1_2, which draws rounded span borders, exposes two public members both named h: a field holding the eight corner radii, and a method that returns the set of instances registered for a class. Its drawing method is named g. These names hide what each member does and make call sites hard to read. I want every member named for its role, with no change in behaviour.

In p1_2, the public field h holds either null or an eight-entry float array of corner radii. The constructor fills that array with the border's cornerRadius, converted from dip to pixels. A public method is also called h; it returns an unmodifiable view of the set registered for a class, or an empty set. A third member, g, builds a round-rect path and draws it with the fill and stroke paints. Java accepts a field and a method sharing a name, but reading `borderRenderer.h` next to `container.h(...)` is confusing. So I'm renaming the field to cornerRadii, the drawing method to drawRoundRect and the lookup to setOf. I considered other names such as getAll, but setOf says the method returns a Set. Inside the class, get(Class) calls the lookup, so it needs to follow the rename too.

The names are public, so every caller has to change in the same step. The per-line border drawing in ConfigHolder reads the radii array and calls the draw method. SwitchHandler calls the set lookup for LibraryVersion. I'll search the project for any remaining references to h or g on this class. No behaviour changes: the null-radii fallback to an eight-zero array stays as it is, and get still returns the first element or null. An existing rendering test, or a simple one that draws a span across several lines before and after the rename, should give identical output.